Across the model code, `FilterableImpl` and related classes use bare integers for classifier and feature IDs. These include `0` for the filter feature and `-1` for the inverse add/remove calls. Nothing ties those numbers to the package definition. If the metamodel gains, loses or reorders a class or feature, notifications, reflective get/set/unset/isSet and containment bookkeeping can silently point at the wrong feature. I want every such ID expressed in terms of the package's declared identifiers. The behaviour stays what it is today, but the code stays correct when the model changes.

Right now `FilterableImpl` treats its single containment reference, the filter, as feature `0` everywhere. That covers the `Notification.SET` notifications from `basicSetFilter` and `setFilter`, and the switches in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. When `setFilter` swaps the contained filter, it calls `eInverseRemove` and `eInverseAdd` on the old and new filter with a hard-coded `-1`. The feature ID `0` agrees with the `createEReference(filterableEClass, 0)` call in the package implementation. The `-1` probably agrees with `EOPPOSITE_FEATURE_BASE` minus that feature ID. So the code works today, but only because the numbers happen to line up.

The root issue is that these IDs are duplicated by hand in several places. The package implementation, the switches, the factories and this impl class each carry their own copy. Renumbering in one place and not the others would give wrong notifications, wrong reflective results, or a containment change recorded against the wrong feature, and none of it would fail loudly. So I am replacing each literal with the constant from `FilterPackage`: `FILTERABLE__FILTER` for the feature.

For the inverse calls I am using the `EOPPOSITE_FEATURE_BASE - FilterPackage.FILTERABLE__FILTER` form. That is how EMF encodes a containment reference that has no opposite, and it makes plain why the value is negative. I considered a named local constant holding `-1`, but it would still break if the feature ID moved. The base-minus-ID expression follows the feature automatically. The literal and the expression should produce the same value today, but I want to confirm that `FILTERABLE__FILTER` really is `0` in `FilterPackage` before relying on that.

The same treatment has to reach everything else that numbers classifiers or features:
- `FilterPackageImpl` and `BasemodelPackageImpl`, in their `createEClass`, `createEReference`, `createEAttribute` and `createEEnum` calls.
- `FilterSwitch`, `NavigationSwitch` and `BasemodelSwitch`, in their case labels.
- `BasemodelFactoryImpl`, in its `create`, `createFromString` and `convertToString` switches.

Otherwise the definitions and the consumers could still drift apart. Some comments in `BasemodelPackageImpl` and the factory still spell out numeric IDs. They stay accurate only while the values do not change, so they need a look. The `TRANLSATION` spelling is odd, but it is the existing identifier, so I keep it.

Tests should pin down several things:
- Setting a filter on a `Filterable` sends a notification whose feature is the filter reference.
- The new filter's `eContainer` is the filterable, and its containing feature is that reference.
- Replacing the filter detaches the old one.
- Reflective `eGet`/`eSet`/`eUnset`/`eIsSet` act on the filter, and `eIsSet` stays false for a null filter.
- Each switch and factory dispatches on each classifier: `Link`, `Tranlsation` and `Image` are created, and `BooleanOperator` round-trips through string conversion.